Code across the app still calls the screen and density helpers through `ScreenUtils2` in `com.telnonia.baselib.utils`. Every one of those call sites should use `ScreenUtils` in the same package, so the project relies on a single screen-utility class and the duplicate can be retired.

In this fragment, `CcSituationFragment` imports `ScreenUtils2` and uses `ScreenUtils2.dipToPx(mContext, 10f)` to compute the gap for the four-column `GridHelper`. The same `ScreenUtils2` import shows up in dialogs, popups, adapters and activities, with callers using `dp2px`, `dpToPx`, `dipToPx` and `getScreenWidth`. Keeping two classes for the same job invites drift. So I swap the import and the qualifier at each call site. The method names and arguments stay as they are, which keeps the change mechanical and easy to review.

This only works if `ScreenUtils` exposes every method those callers use, with the same signatures and the same rounding. `dipToPx` with a float argument is the one this fragment needs, and I still need to confirm it exists there. A compile of the whole project is the real check: no reference to `ScreenUtils2` should remain. The grid's vertical and horizontal gaps here should still come out to 10dp in pixels.